When a profile link with link type 72 opens the verification-of-assets bouncer, the profile screen passes a hard-coded page number of 123. It should use the page number the VOA bottom sheet itself defines, so the two cannot drift apart and send users to the wrong page.

In ProfileActivity, a link whose linkTypeId is non-empty and parses to 72 starts VOABouncerActivity with no animation. It sets the extras "page_number" to the literal 123 and "key" to "verification_of_assets". That 123 is a magic number duplicated here. If the VOA flow ever changes its page number, this launcher would silently keep sending the old value. The loans client module already exposes AbstractVOABottomSheet.VOA_PAGE_NUMBER, probably the same value the bottom sheet compares against.

I will import AbstractVOABottomSheet and pass its constant instead of the literal. The extra keys, intent flags and link-type check stay as they are. I should confirm that VOA_PAGE_NUMBER is an Int, so putExtra still picks the Int overload the bouncer probably reads. A test should check that tapping a type-72 link starts VOABouncerActivity with page_number equal to that constant and key "verification_of_assets".